In BattleCanvas, saveGame and loadGame both keep the result of the record store's getNumRecords in a local called `rem`. The name reads like "remaining" or "remainder", and a reader has to stop and work out what it holds. Separately, the doc comment on the roster-placement method names `actionCount`, a field the unit doesn't use under that name. Readers of the save/load and placement code should be able to trust the names without cross-checking. Behaviour must not change.

In saveGame, `rem` is assigned `rs.getNumRecords()` on the "author2_s" store and compared `< 1`. Below 1 it calls addRecord, otherwise it overwrites record 1 with setRecord. loadGame does the same check, and when the store is empty it closes the store and returns false. The value is simply the number of records in the store, so I'll rename it `records` in both methods. I'll keep its declaration, its initial 0 and the `< 1` comparison exactly as they are, so the add-versus-overwrite branch and the early return for an empty store behave as before. The placement method's doc comment claims maxActions and `actionCount` are set to actions. The field it means is `actionsLeft`, so I'll correct that word and leave the rest of the comment alone.

I'm not going to move the record-count check into a shared helper, even though both methods open the same store and check it the same way. Their handling differs: one adds or sets a record, the other closes the store and returns. A rename keeps the change reviewable. TileMap.loadLevel is getting the same treatment, with `vLayerCount` and `rLayerCount` renamed to `layerCount` and `keptLayerCount` and its comment updated to match. No test should need changing. The save round-trip should still write record 1 on both the first and a later save, and loadGame should still return false when the store is empty.